The steps that create a folder through the UI in tests (open the main screen's create menu, choose "Folder", enter a name, pick a form in the spinner, save, and return) are written out separately in FormJobsTest and in MainScreenJobsTest, in slightly different forms. When the folder screen or the create dialog changes, both copies have to be fixed. One shared way to create a named folder with a given form is wanted, used by both test classes.

FormJobsTest currently repeats the whole folder-creation sequence inline. It clicks mi_create, picks item 1 in the latest alert dialog, starts the next FolderEditActivity, sets folder_name, walks the folder_form spinner's Cursor rows and selects the row whose formName matches, saves through its own save helper, asserts that the activity is finishing, and comes back to the main activity. MainScreenJobsTest has a private newFolder that does the same, except that it clicks the action bar's custom view to save and repeats the cursor lookup in a single dense line. AppDriver already holds startNext, comeBack and idle, so a public static newFolder(main, name, form) belongs there. Both test classes then call it, and the private copy goes away.

AppDriver is a plain helper, not a test, so it should probably fail with a thrown AssertionError that names the folder when the edit screen is not finishing, instead of leaning on JUnit's static asserts. Saving through the custom view, as MainScreenJobsTest does, probably triggers the same save path as FormJobsTest's save helper, but I still need to check that before FormJobsTest relies on it. One edge case carries over unchanged. If no spinner row matches the form name, nothing gets selected and the default form is kept silently. Once the duplicate goes, FormJobsTest no longer needs its Cursor and FolderEditActivity imports, and MainScreenJobsTest no longer needs Spinner. The existing folder and form tests should still pass unchanged, which confirms the shared helper behaves like both old copies.